The suspend-style helpers in this class, executeCancellable and execute, take their completion parameter as the opaque type ij.d_2. It should be the standard Kotlin Continuation instead, so the signatures say plainly what they expect and match the other coroutine code being moved to that type.

Today executeCancellable takes a database, a CancellationSignal, a Callable and a completion typed as ij.d_2. execute takes the same minus the signal. Both run the callable directly when the database is open and already in a transaction, and otherwise hand it to the database's dispatcher. The completion is only the continuation of a suspend call. Naming it ij.d_2 hides that, and it probably clashes with callers that now pass kotlin.coroutines.Continuation. The coroutine bodies that run the callable now use Continuation in their constructors and their a() factories, and the one that resumes a waiting continuation does so through resumeWith. Emit, await and the loader lambdas elsewhere are being retyped the same way.

I only change the parameter type on these two methods. The transaction check and the dispatch path stay as they are. A wrapper or adapter would add indirection for no gain. Every caller that still passes ij.d_2 probably needs a look. A test should check that both paths run the callable inline in a transaction, use the dispatcher outside one, and return its result when the completion is a plain Continuation.